Choosing the add-button item in the creator menu crashes when the editor has no keyboard. The intended behaviour is that the menu simply stays open and the AddButton step is still logged. With a keyboard present, the first key picked must still reach the listener.

Today the click handler in CreatorMenuListener writes the new anonymous KeyListener straight into editor.keyboard.keyListener. Only later does it check whether editor.keyboard is null before hiding the listView and showing the keyboard. When there is no keyboard, that first write dereferences null and throws. So the fallback the comment promises never happens: the menu does not stay open, and the code after the check, which is meant to log AddButton, is never reached.

I build the listener into a local variable first. I only attach it inside the existing null check, just before listView.hide() and editor.keyboard.show(). That keeps the guarantee in the comment, because the listener is set before the keyboard shows and the first pick still reaches it, replacing any earlier listener. I don't want to add a second null check, since the one that is already there covers the right branch. The keyboard side also stops a release from sending when the press went to a listener, so a picked key gives no stray key-up.

A test should pin down two things:
- With a null keyboard, the click doesn't throw, the menu stays visible and the logging runs.
- With a keyboard, the listener is installed before show and receives the first selection.